Several item classes in the mod (the blueberry, the muffin, the fused pickaxe and the rainbow dimension igniter) expose their registered Item through a public static field called `block`. The name is misleading: these are items, not blocks, and anyone reading `ItemBlueberry.block` or `ItemFusedPickaxe.block` has to stop and check what they are actually getting. Every place that reads these fields should use a name that says what the field holds. That covers tests, model registration, the turtle's tempt item and the explanatory comments. Behaviour and registry names must not change.

Each of these item classes declares a `public static final Item block = null` annotated with `@GameRegistry.ObjectHolder`, pointing at a registry name such as "buehls_things:blueberry" or "buehls_things:fused_pickaxe". Forge fills that field after item registration. Everything downstream reads it by that name: `registerModels` in each class, `WorldRainbowDimension.registerModels` for the igniter, the turtle's `EntityAITempt` setup, and the tests. The tests include the load test that checks the registry entry is the same object as the field, and the item behaviour tests in this file covering eating, harvesting and igniting.

The problem is only the name. `block` makes sense in a block element class, but here it holds an `Item`. In this test file that gives lines like `new ItemStack(ItemMuffin.block, 2)` and `Item pickaxe = ItemFusedPickaxe.block`, which read as if a block were being wrapped. I will rename the field to `item` in all four classes and update every reference.

Renaming is better than adding a second, correctly named alias. An object holder is filled by reflection, and two annotated fields for one entry would just be two things to keep in sync. I could also drop the static field and look the item up from `ForgeRegistries.ITEMS` at each use, but the current pattern is used everywhere and the comments explain why it is read after registration. I want to keep that pattern and change only the identifier.

The edge cases come from the annotation, not the rename. The object holder binds by the annotation's registry name, not by the field name, so renaming the field should not stop Forge from filling it. The `setRegistryName` calls and the ObjectHolder strings stay untouched. The comments are the part that could quietly rot. The blueberry, muffin and fused pickaxe classes, and the turtle, have comments that name `ItemBlueberry.block`, `ItemMuffin.block` or "block must already be filled". Those have to say `item` now, or they will point readers at a field that no longer exists. Since the field is public, I should still search the project for any other `.block` reads on these four classes, for example recipes or other elements, and fix them too.

For tests, the existing suites already pin what matters once they are renamed. `LoadTest` checks with `assertSame` that the registry entries for rainbow_dimension and blueberry are the very objects in the renamed fields. That is the real check that the holder still binds. In this file, the blueberry test checks eating (use duration, EAT action, food level going 12 then 14, saturation 2.4 then 4.8, the stack emptied), the muffin test checks food level 10 then 20, the pickaxe tests check the "pickaxe" tool class, level three and harvesting, and the igniter test checks portal placement. In `EntityJobsTest`, the turtle is tempted by blueberries and not by muffins. All of these should pass unchanged apart from the identifier. If any of them fails, the rename missed a reference or broke holder binding.